The win stages expose a method misspelled as startStartsEffect, and several stages name their labels answerLabel1 and answerLabel2 even where they hold no answer. These names mislead readers. I want the method renamed to reflect the stars particle effect and the labels named after what they display, with no change in behaviour.

In GameScreen, timer tasks call nextStage.startStartsEffect() after a transition: one also shows rateStage right after it, and the others are scheduled at 0.1f. The method on each win stage (CategoryCompleteStage, SubCategoryCompleteStage, TextABCDCategoryCompleteStage, TextABCDSubCategoryCompleteStage) loads the win-stars particle effect and positions it at 360, 640. The name has a typo, "Starts" for "Stars". I am renaming it to startStarsEffect everywhere in one go, rather than adding an alias next to the old name. Keeping both would leave the misspelling around, and the callers are all in this project, so a straight rename is simpler. The comment in SubCategoryCompleteStage's act() that names the method changes as well. I still need to check whether nextStage's declared type, probably BaseWinStage, declares this method. If it does, it must be renamed too, or GameScreen won't compile.

While in these classes, I am renaming answerLabel1 and answerLabel2 after what they show. They become completedLabel, discoveredLabel, categoryLabel and answerLabel. The style keys such as answerLabel1Style stay as they are, because they are resource names. This is purely a refactor, so the real test is that the build compiles. After that I'd check by hand that the stars still appear on each win screen.